A custom date range picked on a device east of Los Angeles, for example in New York, is saved or shown with the wrong days. The filter's presets, stored stamps and label are all Los Angeles based ("PST"). A chosen range should keep exactly the picked days: saved as Los Angeles midnight to 11:59:59 PM. When the filter screen is reopened, it should show the same start and end dates whatever the device zone.

Today FiltersActivity parses the stored "MM/dd/yyyy hh:mm:ss aa" stamps in America/Los_Angeles. It then formats them with TimeZone.getDefault() for the start and end labels and for the picker's start day. So in a zone that differs from Los Angeles, the shown day can shift off the stored one. The old comment even describes a stored 12:00:00 AM showing as the previous day. The start picker's onDateSet also builds its Calendar in the device zone, so midnight of the chosen day is the device's midnight rather than Los Angeles midnight. I could convert every path to the device zone instead. But the presets, the stored stamps and the "PST" label are already Los Angeles, so pinning everything to that zone is the consistent choice. I'll build the picker Calendar in America/Los_Angeles and give the formatter the calendar's zone. I'll also replace the getDefault() formatting of the start and end stamps with Los Angeles. The end-date picker probably needs the same treatment, and that still needs a look.

The test sets the default zone to America/New_York and signs in. It picks a "Date range" from six days back to one day back and applies. It asserts the time name is "<start> to <end> PST". It asserts the stored start is that day at 12:00:00 AM and the stored end is at 11:59:59 PM. Then it reopens the screen and checks that tv_start_date and tv_end_date show the same days. I need the TimeZone import for this.